When the merge game reaches a new level and the reward dialog appears, the level's reward never shows in the player's gold. The success reply already carries the updated balance, but the app ignores it. Only the doubling updates the balance. The gold should include the level's reward as soon as the dialog shows, so the balance is right even if the player never taps X2.

Today the success step of the merge-reward request, UpdateStateCoroutine, only copies the arriving MergeRewardBean into the state flow with mask 50. The dialog then stops loading and can be doubled. The bean's userAsset holds the balance with the level's reward included, but nothing applies it. So the secondary store keeps the old gold until the doubling's step, ApplyPurchaseContinuation, applies its own balance. I will follow that same pattern: right after the state write, call PreferenceHolder.applyConfig(reward.userAsset). I take the server's balance as it comes and do not add 40 locally, which keeps the store in step with the server and matches how the doubling already works.

The test should pin down the order of events. Once the dialog shows "+40" and "X2", and before X2 is tapped, the secondary store's value should equal the starting gold plus 40, the level's reward counted once. The existing check after doubling still expects both amounts. I will update the test's class comment to say the reward is added on show.